When the dock's width does not divide evenly among its items, the rightmost pixels of the bar belong to no slot. An app dropped on the dock's last pixel does not join the dock. A dock app dragged far enough right that its middle passes the bar's end is not moved to the end either. Both cases should count as the last slot, so drops near the right edge behave predictably.

Today `indexForX` treats each slot as the half-open range from slotWidth*i to slotWidth*(i+1) and returns -1 for anything outside. Because slotWidth comes from an integer division, a 400-pixel bar with three items gets 133-pixel slots, and x = 399 falls in no slot. The reorder loop around line 341 uses the same bounds with `continue`, so an x right of the last slot never triggers a move. The real cause is that the last slot stops at slotWidth*size instead of at the bar's end. I could spread the leftover pixels across slots, but that would shift every boundary and break the simple math other code probably relies on. The smaller fix is to let the last index skip the right-bound check in both places.

Edge cases: size zero still returns -1 because the loop never runs. An x left of the bar still matches nothing. I update the doc comment to match the new behaviour. A test at w400dp should drop a home app on the dock's last pixel and expect it at the end. It should then drag a dock app held by its left edge to that pixel and expect it to move to the end, checking both the shown and the saved order.